The cloud-drawing code in DCWall calls the triangle fill through a class and method whose one-letter names (`f` and `a`) say nothing about what they do. Anyone reading the sky rendering has to look elsewhere to learn that these calls fill a triangle with tilted sky bands. The helper and its call sites should have descriptive names so the rendering code reads clearly. Behaviour must stay exactly the same.

Each cloud in DCWall is drawn as three calls to f.a. The first two split a quad between the offset points around (x1, y1) and (x2, y2) into two triangles. The third draws a wider triangle at the base, with offsets scaled by 3/2. The helper's own comment says it fills a triangle with the sky bands as seen through it, tilted by s. I am renaming the class to Sky and the method to fillTriangle. That describes what it does, and I keep the parameter list (graphics, three vertex pairs, step, t, s, bandY, bandColors) exactly as it is. Keeping the signature makes this a pure rename, so every argument at the call sites stays the same.

Renaming the class also means renaming its file. Every other reference to f.a elsewhere in the project has to be updated too, which I still need to search for. A short name like `f` is easy to miss with a plain text search, so I will let the compiler confirm that nothing is left. No behaviour changes, so a visual check that the clouds render the same is enough.